Picking a theme on the settings screen behaves erratically. The first theme button saves the choice but never redraws the ring. Every other theme button flips the ring on or off, so choosing a colour while the ring is showing hides it. A second problem: after the user switches the ring off, coming back to the screen turns it on again, and the off choice is not saved. Choosing a theme should always leave the ring showing in the new colour, and an off ring should stay off across resume and reopen.

Right now every theme button writes its index under "Themes1" through themeEditor and then calls toggleService(), except the first one, which stops after apply(). toggleService() reads mOption.isChecked(). If the switch is checked it turns the ring off and unchecks it. Otherwise it turns the ring on and checks it. Then it commits the editor. So a theme tap is really an on/off toggle. Only a user whose ring happens to be off sees the new theme, and the first theme never takes effect until something else redraws the ring.

The fix I want is "always end up on". I could write a separate routine that sends the colour update directly. But toggleService's turn-on branch already does what's needed: it starts the service, checks the switch and commits the editor. So I'll add a small applyTheme() that unchecks mOption and then calls toggleService(). That forces the turn-on path every time, whether the ring was on or off, and all eight buttons, including the first, will call it. Reusing that path keeps the service start and permission handling in one place.

The resume problem comes from onResume() unconditionally setting the "UpdateColor" action and calling startServiceIfPermitted(), so any return to the screen revives an off ring. The user's choice has to be persisted. In toggleService I'll set state to 2 and write it under "state" in the off branch, and set it to 1 in the on branch. The existing editor.commit() saves it. onResume() will then read "state" from the "MyShare" preferences and return early when it is 2. A missing value reads as -1, so fresh installs keep today's resume behaviour. A freshly created screen should also show the switch off when the stored state is 2. The test expects that, and whatever onCreate does with "state" still needs a look to confirm it.

One edge case: applyTheme on an off ring now turns it on and records state 1, which is intended, since choosing a theme means the user wants to see it. Another: the unchecked-then-toggle trick relies on toggleService's on branch always sending the colour update. I should check that the branch really sets "UpdateColor" rather than reusing a stale action.

The tests should confirm four things. The first theme button now sends "UpdateColor". A theme tap with the ring on leaves mOption checked and sends "UpdateColor" rather than "Off". A theme tap with the ring off turns it on and stores state 1. For the setting row, turning the ring off should store state 2. A pause/resume cycle should then start no service and leave the switch unchecked, and a newly built activity should also show the switch off. Turning the ring back on should store state 1 and restore the saved colour.